When posting a comment on a discussion thread fails, either because the server rejects the comment or because the voice clip's upload response cannot be read, the progress dialog never closes and the screen stays blocked. Building the request also strips the last entry from the picture list, so after a failure the attached pictures do not stay as they were, and a retry can lose one. A failed comment should close the wait and leave the attachments intact, so the user can simply try again.

Today the reply path opens a progress dialog and then either uploads the voice file on a background thread or goes straight to the comment request. If the upload response fails to parse, the catch block only prints the stack trace. If the comment request itself fails, onFailure only calls super. Neither path calls DialogUtil.closeProgressDialog, so the dialog stays up. I close it in both places. The catch in the upload thread runs off the main thread, so I still need to check that closeProgressDialog is fine to call from there.

The picture handling has its own bug. Both the voice and non-voice branches call imgList.remove(imgList.size() - 1) to drop the trailing "addPath" placeholder before joining paths with "-&-&@". That changes the list for good, and it is probably the same list that backs the picture grid. After a failed send the placeholder is gone. With two or more pictures, the size > 1 check passes again on the next attempt, and the remove then drops a real picture. Rather than removing the placeholder and putting it back on failure, I iterate over imgList.subList(0, imgList.size() - 1). That leaves the list alone with no restore step to forget. The trailing-separator substring and the size > 1 guard stay as they are, and I update the comment that describes the placeholder handling.

A test should pick a picture, make the comment fail, for example through an expired login token, and check that the dialog closes. It should then add a voice clip, fail again, and check the dialog closes once more. Finally it restores the token and checks that the comment posts with its picture.